The notice pull service and the notification data layer still use names from workbench menus, even though they only handle notices and work notices. The notice store is called a workbench-menu repository, a "first by keys" lookup really returns the newest notice, a "by user" query returns all of a user's notices, and a "clear" action only marks everything read. This makes the sync code hard to follow and easy to misuse. I want the names to say what the code does, with no change in behaviour, so the pull and save paths read correctly.

Right now `NoticePullService` starts each pull by asking `WorkbenchMenuRepository.findFirstByKeys` for a `Notice`, and `WorkNoticeRepository.findFirstByKeys` for a `WorkNotice`. It keeps the result in a variable called `menu`. If nothing is stored, it emits a blank object, and the blank object's createdTime of 0 leads to a null since-time further down. When the response arrives, the converted list is called `management` and the stored rows are called `menus`. If the user has no stored rows, the whole batch goes through `saveAll`. Otherwise each item goes through the keyed `save`. None of these names says what the value is.

The cause is naming and nothing else. In `WorkNoticeRepository`, `findFirstByKeys` takes the head of `queryByUser`, and that list is ordered by createdTime descending, so what it returns is the latest notice. The notice-side repository probably works the same way. I should confirm that when I rename it. `queryByUser` returns every notice for the sys/user pair. `clearNotices` in `WorkNoticeModel` only calls `markRead` for every notice, and that method's own doc comment has to explain that it covers all of them. The notice store also sits under a workbench-menu class name. The plan is to rename the class to `NoticeRepository` and the methods to `findLatest`, `queryAll`, `queryReceived`, `querySent`, `queryUnconfirmed`, `queryUnread` and `markAllRead`. In this service the locals become `latest`, `notices` and `localNotices`.

I could instead add well-named wrappers and deprecate the old methods. But the callers are few and all live inside this project: this service, `NotificationRepository`, `WorkNoticeModel`, and the repositories themselves. Keeping both sets of names would leave the confusing ones around for new code to copy. A straight rename is cleaner. The compiler will flag any caller I miss.

Behaviour has to stay exactly the same, so the edge cases are the existing ones, carried over unchanged. `findLatest` must still return null on an empty list, so that the service still falls back to a blank object and a null since-time. The empty-table check still sends the batch to `saveAll`, where a duplicate id aborts the whole batch. The per-item `save` still keeps the old `isRead` and does delete plus insert in one transaction. A null `workNoticeId` never matches in SQL, so such a notice is still always inserted. I am changing no conditions, only identifiers, and I should re-read each branch so that the renamed locals line up with the right repository calls.

Beyond this file, several other places must change with it. The notice repository class itself needs the new name. `NotificationRepository` needs its queries and save loop updated. `WorkNoticeModel` needs `queryAll`, and its `clearNotices` becomes `markAllRead`. In `WorkNoticeRepository`, the parameter names `workbenchMenu` and `workbenchMenuList` and the local `menus` should also read as notices. Any UI code that calls `clearNotices` will need updating, and I still need to look for those callers. I should also check the DAO queries behind `queryReceived`, `querySent`, `queryUnconfirmed` and `queryUnread` to make sure the new names match what each one filters on.

Tests should pin down the behaviour the names now promise. `findLatest` should return the notice with the highest createdTime, and null when there are none. `queryAll` should return every notice for the sys/user pair. A save for a user with no stored notices should take the bulk path, and a save for a user with stored notices should update per row while keeping the read state. `markAllRead` should mark every notice for that system and user as read, not just one.